Robolectric tests that open screens with expandable order lists sometimes crash the JVM after they finish. The screens still hold the list cursors when the test helper closes the database. Later the finalizer closes a child cursor, and the list then reads a group cursor whose window may already be freed, which takes down the whole test run. Tearing down the database after a test should leave no such cursors behind, so that suites run reliably and one test cannot bring down the rest.

The RunApp helper starts activities with Robolectric.buildActivity(...).setup(), idles the main looper and hands the activity back. It keeps no record of what it opened. closeDatabase waits for app threads, releases SelectionHandlers and then calls IxsaliaDbHelper.closeInstance. Any ExpandableListView whose adapter is a CursorTreeAdapter keeps its group and child cursors open, and those are left to the finalizer. When a child cursor gets finalized, the adapter's notification makes the list read the group cursor. By then that cursor's window may be gone, and the native access crashes the JVM instead of failing the test.

My fix is to have the helper track the activities it opens in a static list. Before the database is closed, I walk each decor view tree. For every ExpandableListView backed by a CursorTreeAdapter I call changeCursor(null), which closes the group cursor and, I expect, the child cursors it manages, in an orderly way while the database is still alive. I clear the list so the next test starts fresh. A generic view-tree walk avoids touching each screen's code and covers any screen that uses such a list. Finishing or destroying the activities is the other option, but that depends on each screen's teardown closing its cursors, which is the very thing that is missing. When the walk finds a matching list it stops there and does not go into that list's children, which is fine because their rows hold no cursors.

Some edge cases: an activity opened some other way than this helper is not tracked. Running the walk on the test thread assumes Robolectric's main-thread model, which holds. Calling changeCursor(null) twice should be harmless. A test should open an order-list screen, call closeDatabase, and then check that the adapter's cursor is null or closed, with no crash once finalization runs.